The recharge list screen wires click listeners on the customer-service, phone, QQ and WeChat rows by casting each found view to RelativeLayout first. Those casts serve no purpose and clutter the code. The aim is to drop them while keeping click behaviour exactly as it is, as part of a wider cleanup of needless casts.

In RechargeListActivity's view setup, rl_kf, rl_tel, rl_qq and rl_wx are each looked up with findViewById, cast to RelativeLayout, and then given the activity as their click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout's widget type, and a layout change there would throw a ClassCastException for no gain. These four rows are never stored in fields, so I can call setOnClickListener straight on the result of findViewById. The zz_code rows are assigned to RelativeLayout fields, so I leave those casts alone.

The same cleanup applies elsewhere: the rl_wx cast in MoreActivity, generic getData and getItems casts in HomeActivity and DiscoverFragment, the getRefreshableView cast in RechargeWebActivity, and redundant second-operand casts in divisions where the first cast already forces floating-point math. Behaviour should not change. A check only needs to confirm that tapping each of the four rows still reaches onClick.